The area state keeps one float array, `matrix`, for the area's own transform. The source node also needs to keep the transform from its coordinates to the screen, and it calls that a matrix too. With one field for both, the two values cannot be held apart. Each needs its own slot.

Today `HazeAreaState` has a single `float[] matrix` next to `windowId`, `isAttached` and `lastUpdateTime`. A later block exposes the fields the way the source node (`HazeSourceNode`) names them: `size`, `areas`, `consumers`, `coordinates`, `recording`, `recordCount`. The source node's screen transform has no home in that block. Its natural name, `matrix`, is already taken by the area's transform.

I rename the area's field to `transform` and add a separate `matrix` in the source-node block. I also extend the doc comment to say it holds the transform of the coordinates to the screen. Some of the block's entries are final aliases of shared objects, such as `size = sizeState` or `areas = localBounds`. That pattern does not fit here, because an array field that gets reassigned would not stay in sync through an alias. So `matrix` has to be its own plain field.

Every place that reads or writes the old `matrix` as the area transform has to move to `transform`, and I still need to look for all of them. In the source node, the scope variable for the observer becomes a `NodeScope` rather than a `CoroutineScope`. A test should check two things: that the area's transform and the source's screen matrix can be set on their own, and that setting one leaves the other unchanged.